CameraPermissionCheckAction does not compile because its constructor assigns every captured field before it calls the Lambda superclass constructor. Java requires the super(0) call to come first. The class needs to build again without changing how it handles the permission check callbacks.

The constructor takes the permission handler, the granted callback, the rationale flag, the MutableStateFlow, the Context, the result and rationale callbacks, and the onDenied action. It copies each one into a final field such as $permissionState or $onDenied, and only after that does it call super(0). In Java, an explicit super constructor call has to be the first statement in the constructor body. As written, javac rejects the class, so nothing that depends on this action can build.

The fix is to move super(0) to the top of the constructor and keep all the field assignments after it, unchanged. The arity of 0 matches a Function0-style lambda, so the argument stays the same. The super call does not use any of the fields, so this reordering does not change behaviour. I can't rule out that other classes have the same ordering problem, and they probably need a look. A test only has to confirm that the class compiles and that, once constructed, its fields hold the values passed in.